Toggling the "has notch" setting has to keep rebuilding the sidebars, but it still calls the sidebar manager's old reload entry point. The manager's API is being reworked, and the other settings are moving to it. This handler must follow so the new notch value takes effect immediately.

Right now the boolean change handler in SettHasNotch calls `reloadSidebars()` on the instance from `SidebarManagerProvider`. The sidebar manager's methods are being reshaped, and the sibling settings are moving with them. SettOverlayMode makes the same switch from `reloadSidebars()`. The notification settings go to `initialize()`, and gesture exclusion goes to `open()`. The old reload call probably stops matching the interface, so this handler has to move too. The notch value is baked into the sidebar views, so redrawing the existing views is not enough. They need a full rebuild. That is why I pick `reset()`, which resumes the overlay service and rebuilds its views, the same choice SettOverlayMode makes, rather than `open()`.

One difference to note: because `reset()` resumes the service, toggling the notch setting while the service is paused probably also un-pauses it. The accessors still go through PrefManager and stay as they are. The comment above the handler still describes a full rebuild, so it stays accurate. A test should check that each toggle calls `reset()` exactly once and that `hasNotch` is persisted.